The sign-in client refers to its base client, the client settings, the options builder and the API client's connection callbacks through short, unclear names such as n, g, d.b, d.c, a(), b(), c(), d(), f(), r_() and t(). The descriptive names for these types and methods should be used, probably because the related classes now expose them. This matters so the client builds and still overrides the right hooks, and so readers can tell what each method is for. Behaviour must not change: the service id, descriptor, start action, minimum version and option handling all stay as they are.

Today class i extends com.google.android.gms.common.internal.n. It takes a settings object g and listeners typed as d.b and d.c. If no options are given, it falls back to new GoogleSignInOptions.Builder().d(). When settings.e() is non-empty, it rebuilds the options, adding each Scope through builder.a and finishing with builder.d(). Its overrides are a(IBinder), b(), c(), d(), f() and r_(), and d() calls j.a(t(), this.e). None of these names says what it does, so the meaning is only clear from the bodies: a descriptor string, a start-service action, a version number and a sign-in intent.

I'll switch every one of these references to the descriptive names. The superclass becomes GmsClient, the settings type ClientSettings, and the listeners GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Builder calls become build() and requestScopes, and the scope list comes from getAllRequestedScopes(). The hooks become createServiceInterface, getServiceDescriptor, providesSignIn, getSignInIntent, getMinApkVersion and getStartServiceAction, with getContext() replacing t(). Those names probably match what the base and helper classes now declare; I still need to check each one there, because a renamed base method that this class fails to follow would leave its hook unimplemented.

The main risk is an override that silently stops overriding. If a name here does not match the parent exactly, the method becomes a plain extra method and the base default runs instead. So the signatures must line up exactly, and @Override annotations would be worth adding if the base class allows it. Everything else stays as it is: the service id 91, the descriptor and action strings, the value 12451000, the null-binder path in createServiceInterface, and the rule that options are only rebuilt when extra scopes exist. The getter e(), the proxy v and the helper j.a keep their names. Whether e() deserves a clearer name needs a separate look at its callers.

Tests should check several things. A null options argument yields default options. Requested scopes from the settings end up in the resulting options. No rebuild happens when there are none. getServiceDescriptor, getStartServiceAction, getMinApkVersion and providesSignIn return their fixed values. A null binder gives null from createServiceInterface.